The Swing UI tests in this harness are flaky. Login and message dialogs sometimes miss the answer the test gives and stay open or reset their value. Label and cell reads can catch a half-applied update. The next order entry can also start while the entry pane is still busy with the previous order. The tests should pass reliably on every run, with no timing races.

Right now the harness calls JOptionPane.setValue straight from the test thread, both in the login helper and in answer. That mutates Swing state off the event thread. There is a second problem: a JOptionPane that has only just been shown resets its value when its shown event is handled. If the test sets the value first, that reset can wipe the answer out. So I'll route setValue through onEdt. At the end of the dialog-finding helper, once the dialog has been found, I'll sleep briefly and then run an empty onEdt. That lets the pending shown event drain before anyone answers. The sleep is crude, but the only thing the reset is tied to is the event queue, and flushing the queue alone may run before the shown event is even posted.

The tests also need a way to know that the entry pane's runner has finished with an order. I'll add a settled helper that waits until the pane's submitPending field reads false. The futures and account tests call it after rejections and some confirms, so the next press starts clean. The test classes also read JLabel text and table cells inside onEdt, so each value they see is a whole one. A good check is running FuturesEntryTest's validation sequence many times in a row without failures.